The puzzle screen builds its layout in code, and the sizes it passes are bare numbers: -1 and -2 for width and height, in the top bar, the board, the tray, the action button and the "solved" image overlay. Anyone who does not already know that these mean match-parent and wrap-content has to look them up before the layout makes sense. That makes the screen harder to read and easier to break. I want these sizes written with the framework's named layout constants, so the code says what it means. Layout and behaviour must stay exactly as they are now.

The puzzle activity lays out its screen by hand. A top LinearLayout holds the menu button, the level label and the restart button. The menu and restart buttons are each a fifth of the screen width, and the label takes the remaining weight of 1f. That bar goes into a RelativeLayout container. Below it sit the BoardView, then a vertical tray, then a centred action Button. When a puzzle is solved, an ImageView is centred in the container and removed after a delay. Apart from the fifth widths and the label's 0 width, every width and height along the way is a raw integer: -1 for fill-the-parent and -2 for wrap-content. The numbers are correct, but they say nothing, and the reader has to know the framework's internal values.

The fix is to replace each of those literals with the named constant of the matching LayoutParams class. Where the view goes into the LinearLayout `top`, I use LinearLayout.LayoutParams.WRAP_CONTENT. For the weighted label that is LinearLayout.LayoutParams.WRAP_CONTENT together with the existing width of 0 and weight of 1f. Where a view goes into the RelativeLayout container, I use RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constant names are inherited from ViewGroup.LayoutParams, so any of these classes gives the same value. Still, naming the parent's own params class makes clear which layout each size applies to.

I keep the literal 0 width on the weighted label. That 0 is not a sentinel: it is the usual zero-width value for weighted children, and a named constant would mislead. I also leave the ScreenDimens fifth-width values and the addRule calls as they are, since those already use named rules such as BELOW and CENTER_HORIZONTAL. A few constructor calls grow too long for one line, so I wrap them the way the nearby code already does.

This belongs to a wider cleanup of magic values. The menu class gets the same treatment: named relative rules instead of 11 and 14, Gravity.TOP instead of 0x30, a named grid stretch mode, and Color.TRANSPARENT instead of 0 for selectors. The base activity swaps 19 for Build.VERSION_CODES.KITKAT and uses Color.TRANSPARENT for dialog backgrounds. The fade-in runnable uses the android.R identifiers instead of hex resource ids. Any new names in those files need their imports. This file probably needs none, because it already uses LinearLayout and RelativeLayout, but I should confirm that it still compiles.

Since every constant has the same value as the literal it replaces, behaviour cannot change, and there is little logic to test. The useful check is a layout check. The puzzle screen and the solved overlay should render the same as before: a full-width top bar with wrap-content height, a full-width board and tray stacked below it, a centred action button, and the solved image centred in the container. A quick look on a device or a screenshot comparison would confirm that nothing moved.